The recipe item picker leaks database cursors. Each time the food list is rebuilt, the previous list's cursor stays open. Each time a food is picked, the cursor read for that food is also left open. After a few searches or picks this wastes memory and can produce "cursor not closed" warnings. Cursors should be released once they are no longer needed, without changing what the list shows.

In onChildClick I read name, credit and the serving fields from mCursor and pass them to openitem, but nothing ever closes that cursor. The comment on getChildrenCursor says onChildClick reads name and credit from the adapter's value field, so mCursor may be that shared field rather than a cursor created there for this single read. Closing it right after openitem should be enough, but I need to confirm that nothing else uses mCursor after that point.

The method that builds the list creates a new SimpleCursorTreeAdapter every time and calls setAdapter, which drops the old adapter while its group cursor is still open. I could reuse one adapter and call changeCursor, but the adapter is rebuilt from scratch here, probably because the query or category differs each time. So I'll read the current adapter from browseView as a CursorTreeAdapter before the swap. I close its cursor only after setAdapter, so the list is never bound to a closed cursor. On the first build there is no adapter yet, so the null check has to stay. Whether getCursor() can ever return null still needs a look. A test should run several searches and a pick in a row, check that nothing throws, and confirm the old group cursors are closed.